Several screens that read server replies into models each carry their own copy of the same parsing block. Examples are the product search view, the product results page, the two review pages and the circle fragment. Each copy builds a Gson, catches JsonSyntaxException, prints the trace and leaves the model null. The aim is that an error page or other non-JSON text keeps coming back as "no model", the same as an empty body, so callers stay on one failure path. That rule should live in one place and not be copied into every callback.

In this activity, the search response handler and the recommendation ("TuiJian") response handler each make a new Gson inside a worker thread and call fromJson. Each catches JsonSyntaxException and prints the stack trace, leaving the model null. A null model then takes the existing failure path, which is handler.post(fuwuqi) followed by a return. The other screens that parse ProductModel, ProductModelTuiJian and CircleModel repeat the same lines with small variations, such as a temporary named parsed that is copied into a final p. The logic itself is correct. The trouble is that the contract "unparseable equals empty" is spread across many places, and one edited copy could quietly start throwing.

I'm adding a small static generic helper in the utils package, fromJson(String, Class<T>). It wraps the Gson call, catches JsonSyntaxException, prints the trace and returns null. Its doc comment records the contract. The helper creates a fresh Gson on each call, as the old copies did, so nothing about threading changes. I'm keeping it to exactly the one exception type the copies caught. Catching more broadly would change behaviour for other failures, and that isn't the goal.

Each call site turns into a single assignment, and the null checks and failure branches after it stay as they are. In this file the JsonSyntaxException import goes away and the GsonUtil import comes in. The Gson import stays, probably because other code in this class still uses it; I need to confirm that before touching it. In the other files both Gson imports can be dropped. A unit test for the helper should check three things: valid JSON gives a filled model, malformed text such as an HTML error page gives null without throwing, and an empty string gives null, since Gson returns null for empty input.